FraudProtectionPlugin declares fields for the Application, the crash report service and the emergency dialog manager, but nothing fills them in. They stay null, so initialize() cannot work. The plugin should receive these dependencies from the Toothpick DI setup like other components do.

FraudProtectionPlugin has three plain fields: an Application, a Lazy<CrashReportService> and a Lazy<EmergencyDialogDisplayManager>. None of them carries an injection annotation, so when Toothpick injects the plugin it skips them and they remain null. Anything in initialize() that touches the application or calls get() on either Lazy will then fail. The class already imports toothpick.Lazy, which suggests field injection was intended. I'll annotate each field with javax.inject.Inject and add the import. I'm keeping field injection rather than switching to a constructor because that matches the existing package-private field style and leaves current construction sites alone.

The Lazy wrappers keep deferred resolution, so CrashReportService and EmergencyDialogDisplayManager are still built only when first requested. I still need to check that the plugin is actually passed through scope injection (or obtained from a scope) before initialize() runs. I also need to check that bindings exist for all three types in that scope, since an unbound type would now fail at injection instead of showing up later as a null. A test should inject the plugin from a configured scope and assert that all three fields are non-null, and that each Lazy resolves to its bound instance.